On the user profile screen, changing the avatar is unreliable in several ways. On Android M and later, a photo taken with the camera gives a content URI, so the local image path used for upload and display is wrong. Picking a gallery image can crash when the cursor is empty or has no data column. Any upload result, even a failure, goes on to the server profile update instead of telling the user it failed. Delayed handler messages can also still fire after the screen is destroyed. Avatar changes should work or fail cleanly, with correct feedback.

When the camera is launched on M and above, `imageUri` comes from `FileProvider.getUriForFile`, which gives a content URI. Later, `setBitmap` sets `locatImg` from `imageUri.getPath()`. For a FileProvider URI that is a provider-relative path, not a real file path, so the local path logged and used for the upload points at nothing. On older versions the URI is a file URI and `getPath()` is correct. The fix is to remember the camera file's absolute path at the moment the FileProvider URI is built. Then `setBitmap` uses that path when the URI scheme is "content" and keeps `getPath()` otherwise. I could resolve the content URI back through a resolver query. But we already hold the `File`, so keeping its path is simpler and cannot miss.

In the gallery branch, the code calls `cursor.moveToFirst()` and ignores the result, then passes `getColumnIndex(DATA)` straight to `getString`. An empty cursor or a missing DATA column (-1) throws. I'll look up the index first. If `moveToFirst()` fails or the index is negative, I close the cursor, show the same "图片没找到" toast the null-cursor case already uses, and break. That keeps the error message consistent.

The upload result handler sends message 1 after 500 ms for any non-empty `ixdavo_resultTag`, and its comment says so openly. Only `HttpResultCodeConstants.SUCCESS` should trigger the delayed server update. Any other tag should send message 2 right away, which I take to be the failure-toast path. I still need to confirm in the handler that message 2 really shows the failure toast. The comment has to change to match. Because message 1 is delayed, it can arrive after `onDestroy`, so I'll call `mHandler.removeCallbacksAndMessages(null)` there, next to the existing Picasso tag cancel.

Tests should cover these cases. A camera capture on M+ gives a `locatImg` equal to the real file path. A pre-M capture still uses the URI path. A gallery cursor that is empty or lacks the DATA column shows the toast and does not crash. A success tag schedules message 1, and a failure tag sends message 2 with no server update. No handler message runs after the activity is destroyed.